When the general attribute-mapping options resource is missing or empty, asking a provider for its options fails with an UnsupportedOperationException. It should not. A missing or empty resource should count as having no general options, and the provider should still return its own specific options. A missing data file should not break option listing for every target type.

Right now `load()` reads the JSON from "data/attributeMappingOptions/" + name + ".json". If that text is null or empty, it returns `Collections.emptyList()`. `getOptions()` then calls `addAll(getSpecificOptions())` on whatever `load` returned. That list is immutable in the empty case, so the call throws. The comment in `getOptions` already names this trap. So the cause is the empty-case return, not the caller.

I could instead copy the list in `getOptions()` before adding to it. But `load` is protected, so subclasses may well call it and add to the result too. Fixing it at the source, by returning a fresh `ArrayList` for the empty case, covers every caller. Then `Collections` is no longer needed and `ArrayList` is imported instead. The Jackson path probably already yields a mutable `ArrayList` for a parsed `List`, though I should still check that. I'll update both comments to say the result is mutable. A test should use a provider whose general resource is absent or empty and assert that `getOptions()` returns exactly the specific options without throwing. A second test should confirm that the normal resource still merges with the specific options.